The profile screen's title-bar menu has no test coverage. The scenario in question is A5.5: a signed-in user opens the profile of someone who is not a friend. That user can open the menu and choose "share" or "remark". For a stranger, choosing remark should be refused with the toast "不是朋友关系，不能修改". Choosing share should close the menu and should not start any other activity. Either choice should dismiss the menu. A regression test is wanted that holds the current menu behaviour in place, so that later refactors of the profile screen don't quietly break it.

The profile tests already sign a user in, create another user with AppRunner.newUser, open that user's profile through profileOf, and wait for tv_name to fill in. Other tests in the file check the chat and call buttons, but nothing checks the menu behind the title bar's right side. I'll reuse the same setup: "小王" is signed in and looks at "老李", and the two are never made friends. The file's helper that makes users friends simply isn't called here.

To reach the menu I'll cast title_bar to EaseTitleBar and click getRightLayout(). I'm assuming the menu appears as a PopupWindow. Robolectric records the latest popup on the application shadow, so I can get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That avoids searching the view hierarchy, where a popup's content view isn't attached anyway. Through the popup's content view I can click tv_beizhu and tv_share directly. This needs new imports: PopupWindow, EaseTitleBar, ShadowToast, the static shadowOf, and assertNull.

The remark path is the one that depends on the edge case. For a stranger it should show the toast "不是朋友关系，不能修改", and I'll read that back with ShadowToast.getTextOfLatestToast(). The menu should also close, which I'll check with isShowing(). The first click dismisses the popup, so for the share path I reopen the menu and fetch the latest popup again instead of reusing the old reference. For share, I'll assert that the menu closes and that shadowOf(profile).getNextStartedActivity() returns null. The test should fix that share doesn't launch anything for now. If share later starts an intent, this assertion will flag it on purpose. The friend branch of the remark item isn't covered here, and it may deserve its own test later.